The context-variable LOV handler declares local variables it never uses: a node-info holder in the variable-list method, and two empty strings in the loop that builds row maps. They add compiler and IDE warnings and confuse readers. Remove the dead locals without changing behaviour.

In the method that builds the variable list, `compNodesInfo` is declared as an `AppsCtxtNodesInfo` and set to null. It sits next to `targetFileList`, `fileTypes` and `fileType`, none of which I'm touching. In the loop from `startIndex` to `endIndex`, each row is built into a fresh `ArrayMap` from `cmd[i][0..2]`, yet `runfs` and `run` are set to empty strings there and never read. They look like leftovers from earlier logic. I'll confirm by searching each method body that none of the three names is read or assigned again before deleting them, rather than leaving them in or suppressing the warnings.

Deleting unused locals doesn't change behaviour. The `AppsCtxtNodesInfo` import may now be unused, so I'll check whether anything else in the file refers to that type. No new test is needed. Existing tests of the LOV row output, such as the name, title and description per row and the zero-row case when no file yields a node, should pass unchanged.